When a class-mode time string can't be parsed, the class-mode checks crash. `getTime` returns null for such a value, and several callers store that result in a primitive `long`, so unboxing throws a NullPointerException. The comparison of base and compare time ranges is affected, as are the "is it class time now" checks. A malformed or missing time should count as "not in class" or as 0, not crash the caller.

Today `getTime` hands back a `Long` that is null when the string won't parse. The compare side of the range comparison already guards this: it calls `getTime` once, and only when the result is non-null calls it again to use the value, otherwise it uses 0. The base side assigns the result straight into the primitive `baseStartTime` and `baseEndTime`, so an unparsable base value throws on unboxing. The comment there even says so. The current-time check that reads a `ClassModeTime` from JSON has the same problem with `amStartTime` and `amEndTime`. So does `ClassModeOldUtil` with its morning and afternoon bounds.

For the base side I'll mirror the compare side's null-to-0 pattern, so both sides behave the same and the comment can say that. For the "is now within range" checks, defaulting to 0 would be wrong. A start of 0 is always before now, so a bad start could make the range look current. Instead I'll keep the values as `Long` and require both to be non-null before comparing. The inclusive bounds stay as they are. The afternoon range is still checked only when the morning range misses. Other callers of `getTime` probably need the same look.

Tests should cover these cases:
- An unparsable base time is treated as 0 and no exception is thrown.
- An unparsable start or end in any current-time check returns false rather than throwing.
- Valid times still match inclusively at the boundaries.